The response bean constructors that fill in defaults take a trailing marker parameter typed as an unclear class, km, from an unrelated audio package. The marker type should be the standard Kotlin one, so the beans read clearly and match what Kotlin callers pass.

Today ApiCheckImgResponse has a constructor taking code, message, requestId, riskLevel, an int mask and a km marker. Bits 1, 2 and 4 of the mask swap in -1, "" and "" before delegating to the four-argument constructor. The marker is never read. It only tells this signature apart from the others. But its type, km, is an opaque name from com.huawei.multimedia.audiokit with no link to these beans. The natural type for this slot is kotlin.jvm.internal.DefaultConstructorMarker, so I'll change the import and the parameter type and leave the mask logic alone.

The same marker appears in the sibling beans: ApiResponse, ApiBdAiResponse, ApiCheckImgListResponse, ApiCheckAudioResponse, CheckBean, GiftReq, WomenReq and GiftAccountListBean with their Companion constructors. DoneEditAlisNameText also carries ry and t91, which should become Function1 and Unit. These should all move together so callers stay consistent. Any caller passing a km-typed value still needs a look. A test should check that mask 7 keeps only riskLevel and that mask 0 keeps every argument.